The list and grid pull-to-refresh widgets each carry an identical copy of the "scrolled to top / scrolled to bottom" checks. Any fix to that logic has to be made twice and can drift. One shared implementation should serve every list-like widget, while other view types can still supply their own.

Right now PullToRefreshBase declares isReadyForPullStart and isReadyForPullEnd as abstract. PullToRefreshListView and PullToRefreshGridView each override them with the same logic. An empty view counts as ready. Pull-start needs the first visible position to be 0 and the first child's top to be at or below the top padding. Pull-end needs the last visible position to be at or past count minus one and the last child's bottom to be within the bottom padding. Both methods only use AbsListView methods, so the duplication isn't needed.

I'll turn both into concrete defaults in the base class. They cast getRefreshableView() to AbsListView, and both subclasses simply drop their overrides. Making them concrete means any other subclass whose view isn't an AbsListView must still override them, or the cast will fail at runtime. I need to check the remaining subclasses for that. The grid subclass then no longer uses android.view.View, and the base needs an AbsListView import. A test should confirm that top and bottom readiness is unchanged for both list and grid, including the empty-view case and padded views.